The MDP container setup passes a bare 0 as the acknowledge mode when sessions are transacted. Related code also uses unexplained literals such as priority 4 and timeout 120000. Readers cannot tell what these numbers mean or whether they match the JMS API. They should be replaced with the named JMS constants so the intent is obvious and stays in sync.

In MdpServiceFactoryBean, the container is configured with setSessionTransacted(isTransacted()). It then calls setSessionAcknowledgeMode with 0 for transacted sessions and Session.AUTO_ACKNOWLEDGE otherwise. The 0 is the value of Session.SESSION_TRANSACTED in the JMS API, so behaviour is right. The literal, though, reads like an arbitrary mode, and the comment only restates the number. I'll use Session.SESSION_TRANSACTED in the ternary and reword the comment to match. The runtime value stays the same, and the non-transacted branch is unchanged.

The same cleanup belongs in the related files. The priority default of 4 in the MdpMethod annotation and in MdpMethodConfig becomes Message.DEFAULT_PRIORITY. The 120000 timeout in MdpReferenceFactoryBean uses MdpMethod.DEFAULT_TIMEOUT, which MdpMethodConfig already relies on. That means importing javax.jms.Message and MdpMethod where they are needed. A test could check that a transacted container ends up with SESSION_TRANSACTED and a non-transacted one with AUTO_ACKNOWLEDGE.